The test for ParcelFileDescriptorFetcher only checks that it opens the file and reports the right size. Nothing checks that the fetcher's cleanup actually closes the descriptor it handed out. A descriptor left open after Glide calls cleanup leaks, so the test should catch that regression.

Right now the test builds the fetcher inline, calls loadData, and asserts that getStatSize is 3. The fetcher object is thrown away at once, so there is no way to call cleanup on it. That means the release path has no test at all. I want to keep a reference to the fetcher. After the size check I call cleanup, then assert that the returned descriptor's underlying FileDescriptor is no longer valid. That is the visible effect of closing a ParcelFileDescriptor. It needs the assertFalse import.

I could check closure with a later getStatSize call that fails. Checking valid() on getFileDescriptor is more direct, and it does not depend on how a closed ParcelFileDescriptor reports errors. The case where the file is missing stays as it is. I don't add a cleanup check there, because nothing is opened in that case. Whether the fetcher itself already closes in cleanup still needs a look. If it doesn't, this test exposes it.